ProjectFolderListView keeps a static reference to the last view instance that was initialized, and that reference is never cleared. Detached views stay reachable and can leak, and callers can reach a view that is no longer on screen. The reference should always point to the view that is currently attached, and to nothing once that view goes away.

Right now the static projectFolderListView is assigned only during initialization, right after the RecyclerView and the not-found text are looked up. Nothing ever resets it. After the hosting screen is destroyed, the static still holds the detached view and, through it, its context. An older instance that gets re-attached also doesn't reclaim the field; it just keeps pointing at whatever was built last. I'll hook the view's own lifecycle. onAttachedToWindow reassigns the field to this, and onDetachedFromWindow nulls it. Each overridden method calls its super. The detach path nulls the field only if it still equals this, so a view leaving the window can't wipe out a newer instance that has already taken its place.

I'll keep the assignment made during initialization so current behaviour before attach stays the same, and update the comment to match. Code that reads the static can now see null after detach. Those call sites still need a look to confirm they check for null. A test should check three things: the field is null after the only instance detaches, detaching an older instance leaves a newer one in place, and re-attaching an instance makes it current again.